The connection diagnostics in settings are out of step with the rest of the app. The runner still calls helpers and container members that no longer exist, so it cannot build or run. The optional TMDB and TorriVel rows also depend on settings that have nothing to do with whether those services are set up. I want the diagnostics to work against the current container and repositories: internet, Xtream login, a stream throughput sample, then TMDB and TorriVel only when they are configured or in use. The summary wording and order should stay the same, so users get a clear answer about which layer fails.

The runner clears the results and then checks each layer in turn. It times a connectivity probe, logs in to the Xtream account, pulls up to 4 MiB from one real live channel, and optionally pings TMDB and TorriVel. Almost every dependency it reaches for is stale. It calls `PlayerScreens.timed`, `requestWithDefaults`, `checkTmdb` and `checkTorriVel`, and it uses `repository.repo.client()`, a `loginCheck()` member on the client, `CatalogReader.userMessage`, and `repository.liveTv` with `latestChannels` and `channelDao.channelsIn`. It also reads `it.status` on `CheckResult`, but the field is now `ok`. It even imports `ConnectivityProbe` from its own package. I need to rebind all of this to what the container exposes today.

Those access paths map to current names. The source comes from `contentRepository.getCurrentSource()`, and `loginCheck` is a top-level function in `app.xtream` that takes the client. Error text comes from `CatalogReader.describeError`. Channels come from `liveTvRepository`, using `loadChannelsByIds(1)` with a fallback to `channelDao.findByCategories(listOf(""), 1)`. I should probably take another look at `loadChannelsByIds`, because its name suggests ids and not a count, and I want the probe to land on a usable channel. Login failures still turn into an `app.xtream.Failure` carrying a readable message, so the server row always has a detail.

For the helpers, I could route through some other screen object again. Instead I will keep the small pieces this runner needs next to it as top-level functions in this file. `timed` returns a result and its elapsed milliseconds. `ConnectivityProbe` does a GET through `CatalogRepository.http`, and its address can be overridden with the `salon.probeUrl` system property so runs and tests can point it at a local server. `requestWithDefaults` runs the existing `UrlPrefetcher` on the IO dispatcher with no extra headers and returns the response code and the byte count. `UrlPrefetcher` is a suspend lambda implemented in Java, so passing it to `withContext` needs an unchecked cast. The Java class also has to become a proper `SuspendLambda` that uses the real OkHttp types, or the cast will fail at runtime.

The gating of the optional rows needs attention. TMDB was gated on `tmdbSettings.isEnabled()`, and TorriVel on `statusSettings.isPaused()`, which has no meaningful link to whether an account exists. TMDB will now run when `watchlist.api.apiKeyProvider()` returns a key. TorriVel will run when `homeViewModel.isEnabled` says an account is in use, and a comment will record that intent. `checkTmdb` requests `/configuration` through the watchlist API. `checkTorriVel` requests `/shows/display` with id 1 through `statusSettings`. Each counts as success only if no exception is thrown.

Some edge cases should keep working. A missing Xtream account yields a failed server row with its own message. Without a login or without a stream URL, the stream row gets a null status, meaning "not tested", so it never matches `ok == false` in the summary. The summary still picks the first failing layer: internet, then server, then the video stream. `ApiKeySaver` moves to base URLs from `TmdbApi` and `TorriVelRequest`, stores keys in `securePrefs`, and gains an `isAccepted` extension on `AppContainer`. It should stay consistent with the endpoints these checks hit.

Tests should pin a few behaviors. The summary string must be right for each failing layer. The stream row must stay null, and the summary must point to the server, when the server fails. `ConnectivityProbe` should report true and false against a local server through `probeUrl`. `timed` should return the block's value. `requestWithDefaults` should stop at the byte limit and report the HTTP code.